In a category's article grid, every tile shows the category's name rather than the article's own title. Also, after opening an article from the grid and following related articles, Back never returns to the first article; it skips to the list. Tiles should show article titles, and Back should walk the whole trail.

In MainCategoryAdapter's onBindViewHolder, the tile text comes from datum.getCategory_title(). That value is probably the same for every article in a category, so each tile repeats it. The tap handler already uses getContent_title() for TitleImageName, so binding the tile text to getContent_title() fixes the display. The tap handler sets FinalTitleId and calls setDetailFragment(), but unlike SingleinfoClicked it never records the opened id in MainActivity.returnList. Fragment_Menu clears returnList whenever its view is created. So the trail only starts at the first related article, and Back from there drops to the list.

I want to append FinalTitleId in the grid tap, the same way SingleinfoClicked does. I don't want a separate history for grid opens. The Fragment_Menu comment needs updating to say the grid's tap also appends. Tests should pin down three things. The tiles read "What is a network port?", "Firewalls in plain words" and "Reading a packet capture". Backing out of two related hops lands on the originally opened article, then on the list. From the list, Back goes home, then finishes the activity.